The constraint lambdas in app.moviedetails import ConstrainedLayoutReference and ConstrainScope under the aliases ConstraintRef and ConstraintScope. A reader has to trace each alias back to the library type, and searching for the real type names misses these files. They should use the library's own names, and their behaviour must not change.

ImdbConstraintsLambda takes three ConstrainedLayoutReference values: titleRef, posterRef and bottomRef. It also takes the detailsState. It implements Function1 over ConstrainScope, but every one of those types is written through an import alias. ConstraintScope is especially easy to misread, because it differs from the real ConstrainScope by a single letter. The ConstraintScope alias also appears in the sibling lambdas ConditionalConstraintsLambda, SpacedConstraintsLambda, AnchorConstraintsLambda and ConstraintsFailureLambda, and ConstraintRef appears in the first two of them. Elsewhere there are similar aliases, such as Collector for FlowCollector and l_2/n_2 in ActivityAction. I'm dropping these aliases across that set of files so the code reads the same everywhere.

I'll import the two classes directly and retype the constructor parameters, the Function1 supertype and the invoke parameter. The body does not change. This is purely a naming change. The type behind each name stays the same, so the linking logic and the imdbId-dependent end anchor are untouched. The aliased names cannot stay anywhere in the file, or it won't compile. The compiler and the existing layout tests are enough to check this. No new test is needed, though the 12dp and 16dp end-anchor behaviour should still pass as before.